Route paths, router parameter keys and event-bus codes are written as bare literals all over the mine screens. Examples are "/mine/setting/", "/app/order/list", "feedback_class", 5001 and 1000. Each @Route declaration and each navigation call repeats its own copy of the string, and every poster or listener on the bus repeats the magic number. A typo in any of these fails silently at runtime. Renaming a path means hunting down every copy. I want these identifiers defined once and shared, so that destinations, senders and receivers cannot drift apart, with navigation and event behaviour unchanged.

Today the mine fragment hardcodes every destination it navigates to: the setting page, order list, coupon list, wrong book, topic favorites and feedback. It posts EventMessage(5001, true) from the version item and matches event code 1000 in onEvent to call refreshUi. The activities that own those routes declare the same strings again in @Route, for example "/mine/feed_back/" and "/mine/setting/". The feedback form reads "feedback_class" through @Autowired while FeedBackActivity writes the same key with withString. Nothing ties these copies together except that the characters happen to match. The comments even have to explain what 5001 and 1000 mean.

I'm going to give each path, key and code one named constant, kept next to the router and event classes in base, with names like PAGE_MINE_SETTING, ROUTER_KEY_FEEDBACK_CLASS, EVENT_CODE_CHECK_APP_VERSION and EVENT_CODE_LOGIN_SUCCESS. Both the @Route annotations and the callers will reference them. They have to be const val, because the @Route and @Autowired annotation arguments require compile-time constants. An enum or a sealed class would be tidier, but it can't be used inside annotations and it doesn't fit ARouter's string paths. Wrapping Router.toPage in per-page helper functions is another option, but it would still leave the @Route declarations as separate literals.

Every constant must carry exactly the value it replaces. "/mine/feed_back/" keeps its trailing slash, and the form path keeps none. The feedback class values EXPERIENCE, CONTENT, OTHER and ORDER must stay the same strings the server expects. Those values probably belong with the network form model rather than the router. SettingActivity, FeedBackActivity and FeedBackFormActivity change in the same pass, including the Router.finish pair after submission, the "from_logout" splash flag and the camera permission group on the scanner route. Whoever posts code 1000 on login, and whoever listens for 5001, still needs a look so that those places use the constants too. Otherwise a literal copy survives. The comments in MineFragment that cite 5001 and 1000 can stay accurate as long as the values don't change.

A test should pin each constant to its literal string or number, so that a later edit can't silently reroute a page. It should also check that every new path still uses ARouter's group form of at least two segments. A quick run-through of the setting, feedback form submission, version check and login refresh flows would confirm that behaviour is unchanged.